The eMAR facility dashboard test covers only the happy path: the eMAR tile lists the facilities, and Maple House opens its dashboard with the day's status counts. Nothing checks what a caregiver sees when the device has no network as they open eMAR. We want coverage for that case. Offline, the facility list should not appear, and the no-internet view with its retry control should show. Once the connection is back, tapping retry should load the list (Maple House, Oak Center) and the retry view should go away.

Right now EmarFacilityDashboardTest has one journey. It goes home through EmarPath, taps eMAR, opens Maple House and checks the dashboard text: a count of "6" under "All", plus rows for Missed, Given and Followup Pending. The offline branch of the facility screen is never run. If it stops showing its no-internet layout, or if retry stops reloading, no test would catch it. I'm adding a second test method to the same class and updating the class Javadoc to mention the offline retry path.

To cut the network, I read the ConnectivityManager from device.current(), keep the current active NetworkInfo, and set it to null through Robolectric's shadow before tapping eMAR. Restoring that same saved object gives me back a realistic connected state, which is better than building a NetworkInfo by hand. This assumes the screen checks connectivity through getActiveNetworkInfo. That is probably true, but I still need to confirm it in the activity. If it uses a newer API, the shadow setting would have no effect.

The offline assertion checks three things: #linearLayoutNoInternet and #textViewRetry are in the view dump, and "Maple House" is not. The negative check matters because it catches a stale or partial list showing behind the banner. After I restore the network and tap textViewRetry, the test should require both Maple House and Oak Center, and no #textViewRetry. That proves retry really refetches and hides the offline view, and isn't just showing the list on top of it.